The message-dialog closer used in Swing tests does not always stop when it is interrupted. It can keep running and closing dialogs after a test ends, and that can disturb later tests. Interrupting it should stop it reliably and for good.

Right now MessageDialogCloser loops while !isInterrupted(), scanning Window.getWindows() for a showing JOptionPane and closing it. The trouble is that the interrupt flag is not durable. If interrupt() arrives while the thread is inside Window.dispose or blocked waiting on the event queue, that code can clear the flag and carry on. The loop then never sees it, and the daemon keeps running into the next test. I'll override interrupt() so it sets a volatile stopped field before calling super.interrupt(), and loop on !stopped instead. I keep the super call so a blocking wait still wakes up promptly. Replacing every interrupt() caller with a separate stop method would mean touching all the tests, and it would still leave the plain interrupt() call unreliable.

There is a second issue in PropertiesWindowTest. It interrupts the closer right after its checks, but the window's first paint may show the dialog only after those calls return. The test should first poll closer.messages until it is non-empty, with a bounded sleep loop. Otherwise the closer is stopped before it ever catches the message.